The half-hourly weather notification and the daily timed notifications are supposed to repeat, but the repeating alarms fire only once. To keep the 30-minute notification going, a workaround in the notification service books its own next run. Repeating notifications should keep firing on schedule from the alarm itself, without that self-rescheduling workaround.

The repeating alarms set in the settings screen and the navigation drawer, both the 30-minute one for NotificationService and the daily ones for AlarmService, wrap their intents in PendingIntents built with FLAG_ONE_SHOT. That flag lets a PendingIntent be used only once, so each repeating alarm fires once and then stops. To patch over this for the half-hourly case, onStartCommand calls scheduleNext. When KEY_NOTIFICATION_SECOND is on, scheduleNext sets a one-off RTC_WAKEUP alarm half an hour ahead, using request code 0 and FLAG_UPDATE_CURRENT. This covers only the 30-minute notification. The daily AlarmService alarms stay broken, and the service now schedules alongside the callers' setRepeating.

The real cause is the flag, so I switch every caller to FLAG_UPDATE_CURRENT and let setRepeating do the repeating. I then delete scheduleNext and the AlarmManager import it used. If I kept it, each run would replace the repeating alarm with a one-off one, since both use the same PendingIntent. Request code 0 and the bare NotificationService intent stay as they were, so cancelNotificationSecond should still match. Some points probably still need a look: that cancelNotificationSecond really cancels with the same intent, and any other callers that still pass FLAG_ONE_SHOT. A test should check that the half-hourly alarm fires more than once, that a daily alarm fires again on the next day, and that cancelling leaves nothing that fires later.